The client hardcodes "dotyplus-tile:1.0.0" as the X-UiKit-Plugin header value. This can drift from the plugin it actually bundles. When the dotyplus tile plugin is versioned or renamed, the header the server sees should follow automatically, without anyone remembering to edit this string.

MagicButtonClient sets several default request headers. It adds a bearer Authorization header only when config.deviceToken is not blank, it adds the version header when appVersion is present, and it sends UiKitHttpHeaders.XUiKitPlugin as the literal "dotyplus-tile:1.0.0". The server probably uses that header to decide which tile format to send back. A literal copied into the client is a second source of truth, and it goes stale as soon as the plugin's id or version changes. The plugin module should own that identity. The client already imports DotyplusTileMapper from com.lanreno.dotyplus.plugin, so the value belongs in that package too.

I'll read the value from DotyplusTileComponent.PLUGIN_HEADER_VALUE and import it. I need to check that this constant exists in the plugin package and that it still reads "dotyplus-tile:1.0.0", so the wire behaviour stays the same today. No other line in this file needs to change. A test should capture the outgoing request and assert that the X-UiKit-Plugin header equals the plugin's constant. It should not compare against a second copy of the literal.